The order detail tests do not stay isolated from one another. Each test builds its own dashboard and leaves it running when it ends. A screen that is still animating can then keep hold of the frames the next test depends on, so whether a test passes depends on which tests ran before it and in what order. The wanted outcome is that every order detail test starts from a quiet state and passes on its own or in any order. This matters because the suite gets trusted less when order-dependent failures come and go.

Right now each test in OrderDetailTest builds its own DashboardActivity through Robolectric.buildActivity(...).setup().get(). That happens in detailShowsTheOrderAndGivesItsInvoiceAndHelp, in theServersLabelsShowInTheChosenLanguage, and in the private helper webPageOpenedBy. Nothing tears these activities down. Their views stay attached to the window, and any animation that is still running stays registered. Robolectric keeps one frame clock per thread, so an unfinished animation from one test can hold the frames of the next. The comment in OrderScreens.openList already says the header's expand animation asks for a layout pass that holds the fragment commit until the next frame. A leftover animation therefore plausibly stalls the next test's commit.

My fix is to build the activity once as a property. JUnit creates a fresh instance of the class for every test, so each test still gets its own dashboard. The three local builds go away. I add an @After method that removes all views from the window's decorView, cast to ViewGroup, and then idles the main looper for 100 milliseconds through shadowOf(Looper.getMainLooper()).idleFor. Detaching the views ends their animations, and the idle lets the frame callbacks drain. I could call activity pause/stop/destroy through the controller instead, but that would mean keeping the controller. Detaching the views is the direct way to free the frame clock. The Hindi locale test still resets its locale in its own try/finally, so that part needs no change.

One more effect of the shared property: a test may now reach openList before the dashboard's start has pushed its first screen. So in OrderScreens.openList I also wait until activity.fragmentStack is not empty before navigating. A good check is that the tests pass both alone and in reverse or shuffled order.